The full sangam bet screen is a near-copy of the half sangam screen, with its own entry fields, adding and removing of pairs, limit and wallet checks, confirmation popup and response handling. Any fix to one screen has to be repeated by hand in the other, and the two drift apart. Full sangam should behave the same as half sangam in every shared part while keeping what is its own: two pannas, its own title, its own min/max limits, and its own game type, bhav and request. Its entry fields should use the same ids as half sangam.

HalfSangamFragment already does the whole job for half sangam. It reads the market, sets the toolbar title to the market name plus "(Half Sangam)", and takes its limits from getVariation_settings().getHalf_sangam() when global settings are stored. It validates the open and close entries against the digit-or-panna choice from the radio buttons. It keeps the list of "open-close" pairs, where adding the same pair again replaces its points. It checks each bet against min..max and the total against the wallet read when the screen opened. Then it builds a PlaceBidRequestModel with bet_type "Open" and sends it through PlaceBatHalfSangamUrl with the half sangam game type and bhav. FullSangamDigitFragment repeats nearly all of this on its own AppBaseFragment with et_open_panna and et_close_panna. Only the entry rule, the title, the limits and the request differ.

I could pull the shared logic into a new abstract base that both screens extend. But half sangam is already the general case: full sangam is half sangam without the digit side. So I make FullSangamDigitFragment extend HalfSangamFragment and open a few hooks there. getGameName feeds the title. getLimits takes the VariationSettingModel and returns getHalf_sangam() by default. checkEntry returns an error message or null, and AddData shows it through ErrorDialog. updateLabels becomes protected so the subclass can relabel the fields and deal with the radio buttons. For sending, placeBet keeps building the shared fields (user_id, market_id, bet_no, bet_type) and the null checks on getWebRequestHelper() and marketModel, then calls a protected send. The base send sets GAME_HALF_SANGAM, the half sangam bhav when the bhav list has it, and calls PlaceBatHalfSangamUrl. The subclass overrides send to use PlaceBatUrl and its own game type and bhav.

The subclass needs the fields and helpers too. et_open, et_close, et_points, the labels, the radio buttons and marketModel become protected. isValidPanna becomes protected static so the full sangam checkEntry can require a panna on both sides. The panna rule stays as written: three digits in rising order where 0 ranks after 9.

Edge cases. isOpenDigit treats a null rb_panna_digit as the open-digit side. If the full sangam screen leaves the radio buttons out or hides them, that is harmless only as long as its own checkEntry and updateLabels never call isOpenDigit. I need to check this in the override. The base initializeComponent calls updateLabels right after the title. Because that call is virtual, the full sangam labels are set on first display without any extra call. getLimits runs only inside the existing null check on the global settings, so the subclass never sees a null VariationSettingModel.

Other things to update. FullSangamDigitFragment shrinks to its overrides. Its screen must expose et_open and et_close, the same ids HalfSangamFragment looks up, so its layout probably needs those ids. I still need to check which layout the subclass ends up using. The javadoc on PlacebetApi and placeBet no longer mentions half sangam, because the checks and the shared request now serve both games.

For tests, MarketGamesATest's fullSangamBetFromTwoPannas now types into R.id.et_open and R.id.et_close. It should keep passing with pairs like "123-456" and "000-118", and deleting one still works. The half sangam tests should pass unchanged, which shows the base defaults kept the old title, limits, error messages and endpoint. It is also worth pinning down that full sangam rejects a single digit on either side and reads its own limits rather than the half sangam ones.